Analytics calls across the app use a mix of method names on the analytics service: track, trackEvent, sendEvent, send, event, handleEvent, and in one place a call through the defaults object. This inconsistency makes the code harder to read, search and maintain. We want every call site, including TarotPresenter, to log events through one uniformly named entry point, with the same events still sent at the same moments.

TarotPresenter reports events through analyticsService.track in five places. One fires when the description opens, with TarotDescriptionOpenEvent carrying data.cardType. One is in openCardShare, which returns early unless lastCard's content has a cardType and then sends TarotDescriptionScrollEvent. The others are SharingTapEvent in shareCard, ShareStoriesTapEvent after shareSubscription is assigned, and ChatCrosslinkTap after router.openAstrologers(). Other presenters reach the same service under other names, and LoadBalanceAction even calls AnalyticsService.AnalyticsServiceDefaults.logEvent with the service passed in explicitly. So logEvent already appears to be the default-implemented member. The aliases probably just forward to it, and standardizing on logEvent is less churn than inventing a new name.

The change here is purely a rename at each call site. The event objects, their arguments and their position relative to surrounding logic such as the early return and the router calls stay as they are. I'm keeping that ordering because some comments in other call sites document it. Once every caller is migrated, the old aliases can probably be dropped from the interface, but I still need to check for remaining callers, such as test fakes or mocks that verify track. A test should confirm that each TarotPresenter path sends exactly the same event through logEvent, and that openCardShare sends nothing when the card type is missing.